The around-closures that replay advised calls, such as IMManagerCall for MyIMManager's avatar-change handling, call static helper bodies that take a JoinPoint argument instead of the real methods. The closures should invoke the advised methods directly so that proceeding from the aspect runs the actual method logic.

Right now IMManagerCall.run pulls the manager, the Message and a JoinPoint out of state and passes all three to a static MyIMManager.sendSignedAvatarRequest. The class comment also names that static helper. The work that matters lives in changeAvatarMemeberHandlerID(Message), which carries the @UnionPublicKey annotation. The static indirection ties the closure to a helper body rather than to the method itself. I want run to cast state[0] to MyIMManager and call changeAvatarMemeberHandlerID with state[1]. Then the JoinPoint import goes away, and the comment should name the real target. The method is private today, so I have to make it package-private. IMManagerCall is in the same package, so that is enough.

Callers still pack state as manager, Message, JoinPoint, so I keep that slot order and just leave the third slot unused. run still ignores its args parameter and still returns null. The other closures (JumpAction, DealDetailAction, the ForgetPsd commands, the im tasks, GatherTask, ChangeLoginPwdInvoker) get the same treatment, each calling its activity's own method. Each of those methods probably needs its visibility checked too. A test should check that running the closure calls changeAvatarMemeberHandlerID once, on the stored manager with the stored Message.